The wallpaper store refers to one wallpaper under several class names and field spellings. The feed's like button, the detail fragment, the grid adapter, the search adapter and the helper each import a differently packaged WallpaperItem2 and read differently named fields: id, name or path for the liked key, likeCount or likeNum for the count, cacheKey or thumbUri for the thumbnail. As a result, likes toggled on one screen need not show up on another, and the code does not build against one model. I want every screen to use the one wallpaper model so that likes and counts agree everywhere.

In this listener, case 0 toggles a wallpaper's like from the feed, and the detail fragment branch does the same. Both import items.WallpaperItem2. Both key WallpaperUtil2.setLiked on item.id. The feed branch also changes item.likeCount in memory and shows the new count. Elsewhere the grid adapter keys isLiked on id as well, but the search adapter keys it on name. So the liked state written from one screen is probably read back under a different key on another. The model class in package model is the one the detail screen receives under "extra_bean". It is also the one WallpaperUtil2.parseWallpapers fills. I am giving it the real fields, and its doc says the liked key is path.

I could keep the several classes and add adapters between them. That only keeps the split alive. Moving every reader onto model.WallpaperItem2 and its field names removes the cause. Here that means switching the import, using item.path for setLiked in both branches, and using item.like for the in-memory count. The vote calls, the icon swaps and the flip of item.liked after the branch stay the same. The feed count still changes only in memory, unlike the theme count in case 1.

One edge case needs attention: path is the local file of the downloaded image, so for a wallpaper without a download it may be null. Whether setLiked and isLiked cope with a null key still needs a look. Likes stored earlier under id or name will probably no longer be found. The other listeners and adapters must switch in the same change, or the build breaks. A test should like a wallpaper in the feed, then check that isLiked on its path is true in the grid, the search list and the detail view, and that the count there went up by one.